The save/load screen no longer builds. Two imports still point at the old package roots (`core.AppContext`, `war.GameContext`), but those classes now live under the `app` tree. The screen also calls `Ui.drawCentered` and `Ui.drawTitle`, names that the consolidated `Ui` toolkit does not provide under those signatures. The screen should compile against the reorganized packages and the current `Ui` text helpers. It should draw exactly as before: the "saving" overlay, the panel title, the slot preview title, and the per-row save names. Until this is fixed, the whole app cannot be built.

Right now SaveLoadScreen imports AppContext from `core` and GameContext from `war`. The project is moving everything under `app`, and GameContext now sits in `app.war` next to Ui, SortComparator and UiCallbackTask, which this file already imports from there. So the two stale imports are the odd ones out. They should become `app.core.AppContext` and `app.war.GameContext`. Nothing else in the file references those packages by name, so only the import lines need to change.

The other problem is the text helpers. The screen draws text four ways. It calls `Ui.drawCentered` for the "SAVING..." overlay at screen centre and for the panel title at `panelWidth / 2 + panelX`. It calls `Ui.drawTitle` for the preview slot title and for each row's upper-cased save name. The `Ui` class is now a static toolkit that `ScreenMetrics`, `UiUtil` and `UiScale` extend. Other screens are moving to `drawCenteredText` for centred text; EditorSelectScreen, for example, switches from `drawButtonText` to `drawCenteredText`. So I'll use `drawCenteredText` and `drawTitleText` here, with the same batch, string, x, y and colour arguments.

I'm renaming the calls rather than adding `drawCentered` and `drawTitle` back as aliases in Ui. That would keep two names for one helper in a class whose own documentation already says it has synonyms. I'll also leave `Ui.drawBody` and `Ui.drawFrame` alone, since they keep their names. I still need to check that `drawTitleText` draws with the title font and treats y as the top of the text. Ui's documentation says text helpers take the top of the text under the y-down projection. If so, the existing `Ui.dp(18)` and `Ui.dp(8)` offsets should keep the titles in the same places.

The guards stay as they are. Each call except the per-row save name is still gated on `Ui.labelFont != null` or `Ui.titleFont != null`, so a missing font still just skips that text. The fallbacks for missing language strings ("SAVING...", "Saves") are untouched. The selected-row colour logic stays too: white when selected, `Ui.textColor` otherwise. One thing I need to confirm is whether `drawCenteredText` centres horizontally only or on both axes. Before, the overlay passed `screenHeight / 2` expecting a vertical centre and the title passed a top-based y. If the new helper treats y differently, one of the two will drift.

There are no tests for this screen as far as I know. The main check is that the module compiles once the other renamed files land. A rendering check would pin down the layout: the title and the overlay text should stay horizontally centred on the same x, and row names should start at `textX` after the optional autosave badge. Comparing a screenshot of the save list before and after would confirm nothing moved.